The profile repository that parses the profile response and sends the profile-related network requests is written in Kotlin, but it reads and writes model fields, request headers and URL paths through explicit Java-style get/set calls. This clutters the parsing code, makes it read unlike the rest of the Kotlin codebase, and raises IDE warnings that suggest property access instead. Sibling classes such as chat view models and other repositories need the same treatment. The goal is idiomatic property access throughout, with the parsed model, saved preferences and outgoing requests behaving exactly as they do today.

The profile parser builds a DCAppUserBModel from the "profile" object and the top-level object. Missing scalars fall back to "" or 0 through optString and optInt. It saves the uuid to shared preferences under PREF_UUID. It derives a display name from first, middle and last names, and picks the first speciality whose mIsPrimary equals 1. Each optional section is parsed inside its own try. Every one of these steps currently goes through calls like setUserType, getMFirstName and setSpeciality. The request builders pin API versions with requestHeader.setApiVersion and fetch endpoints with RetrofitUrlPathUtil.getPROFILE_DETAIL() and similar calls. Nothing is functionally wrong. The problem is readability and consistency: Kotlin exposes these accessor pairs as properties, and the IDE flags each explicit getter or setter call.

The plan is a purely mechanical rewrite to property syntax: model.userType = …, model.speciality!!.get(x).specialityName, requestHeader.apiVersion = "4.3", RetrofitUrlPathUtil.inviteCode, DEGREE_LIST, HOSPITAL_LIST, and so on. Names follow Kotlin's rules. Where the getter uses an "is" prefix, the property keeps that name, as with isConnectEnable, isCallAllowed, isStoryAvailable and isToShowHeader. Otherwise the get/set prefix is dropped, as with mUuid, share_content and verifiyCard, whose spellings I keep as they are. The surrounding code, such as UtilHelpers.concatFiveStrings, stays as it is. I prefer this to adding wrapper functions or keeping the explicit calls, because property access is what the language offers for these accessors and it keeps the parsing logic legible.

A few calls cannot or need not change. dcRequestedData.setPvalue is invoked with either a specialty object or a plain value. Its getter and setter probably don't form a clean property pair, so I leave it as a method call and only convert setPkey. updateTypeOfView, DCLocale.getInstance().getK863() and DCSharedPrefUtils.getInstance() are not simple accessors, so they stay. The three-name branch still calls model.setMName around concatFiveStrings. That is harmless, but I should check whether to convert it too for consistency. The stray bare reads model.getMPhoto() and model.getMConnectionStatus() become bare property reads. Both have no effect before and after, so behaviour is unchanged.

I need to be careful about edge cases. The name-combination rules must still hold exactly. The combined name replaces "name" only when the first name is non-blank, and blank middle or last parts are skipped. The toString() + " " concatenations must keep the same nullability, because mFirstName.toString() turns a null into "null" just as the old getter did. The speciality loop still runs from 0 to size - 1, so an empty list means no iterations, and break still stops at the first primary. Assigning Int values into is-prefixed properties only works if those accessors really take Int. I should confirm this compiles against each model rather than assume it.

This change does not stand alone. The chat message view models, the Samvaad adapter view model, DCMediaBModel and DCDialogRepository use the same accessors: requestHeader.apiVersion, bModel, isInfoClicked, DCSamvaadCache.instance. They need the same conversion. The move from getInstance() to instance on the cache suggests some of these classes now expose Kotlin-style accessors. I should check every call site across the project still compiles. I also need to make sure no Java caller depends on a name that Kotlin property generation would alter.

Tests should show that nothing observable moved. Given a fixed profile JSON, the parsed model should carry the same field values as before. That includes the combined name for first "A", blank middle and last "C" giving "A C". It also includes the primary-speciality name, id and logo, the absent verifiy_card yielding null, and PREF_UUID holding the uuid. For the request builders, a test should confirm the pinned versions "4.4" and "4.3" still reach the header, and that each request targets the same endpoint it did before.